Our screens report pause and resume to Umeng analytics through calls like com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). It is unclear what these do, and that makes tracking hard to read or change. Analytics calls should use the SDK's documented, readable API.

Today UserActivity's onPause calls com.umeng.a.a_2.a(this) and its onResume calls com.umeng.a.a_2.b(this), both after the super call. The same pair appears in the other activities. In fragments such as GameFragment and FriendFragment, a two-argument a(getActivity(), "...") records events. The names don't say which call marks a session start, which marks its end, and which logs an event. It is easy to mix up a and b here.

I'll import MobclickAgent and use onPause, onResume and onEvent with the same arguments. Placement doesn't change: each call stays after super. A base-class hook in BannerActivity could remove the repetition, but WelcomeActivity extends BaseActivity, so I'm keeping the per-class calls. I still need to check the remaining files for leftover a_2 references. A check should confirm that sessions and the "my_games_shown" and "friend_dynamic_shown" events still reach Umeng.